The social link adapter loads its icons through an image-loading API whose names say nothing: a loader obtained from `j.a.a(context)`, a builder of type `j.t.h.a`, a public field `c` for the data, and calls `e(...)`, `a()` and `a(request)` to target, build and enqueue. Nobody can tell from reading it what is being loaded or where it goes. The adapter's icon loading should instead use Coil's public, documented API, as other screens are moving to. Icons, whether a drawable resource or a website URL, must keep appearing exactly as they do today.

In the social link adapter there are three places that load an icon into an `ImageView`. One is in the editable link row, which loads `entity.type.iconRes`. The other two are in the website branch: if `website.websiteUrl` is non-null and non-empty, that URL is loaded and `iconLoadedFromWebsiteUrl` is set; if not, the fallback loads `type.iconRes`. Each place gets a loader from `j.a.a(context)`, builds a `j.t.h.a`, writes the source into field `c`, calls `e(view)` to set the target, then `imageLoader.a(builder.a())`. What these names mean is unclear. I read them as Coil's loader and request builder only because the other adapters and fragments use the same shapes, and there the `d(...)` and `b(true)` calls line up with placeholder and crossfade.

The fix is a one-to-one swap at each site. `Coil.imageLoader(context)` replaces `j.a.a`. `new ImageRequest.Builder(context)` with `data(...)` and `target(view)` replaces the builder, field write and target call. `build()` and `enqueue(...)` replace the two `a` calls. I keep every call site's structure, its source and its conditions as they are, so the order of preference between URL and resource does not change. None of these sites set a placeholder or error drawable, so I add none.

I am not moving the three copies into one helper, although that is tempting. A like-for-like swap keeps the change small and easy to check against the other files being migrated in the same way. I need the imports `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest`. The build also has to expose Coil's real public API. I still need to check the dependency setup, because other callers that still use the `j.*` names would break if those names disappear.

A test should bind a website row with a URL and check that a request with that URL data is enqueued. It should also bind rows with an empty or null URL and check they fall back to the resource icon.